The shop map fragment and the shop list fragment in the activity have vague member and method names, such as `shopMapFragment`, `showShops`, `reloadShops` and `refreshList`. These are easy to confuse with the activity's `shopMap` data map. Callers should use names that say what each call actually does, so the map and list code is easier to follow.

Today the handler for `msg.what == 1001` passes the `ArrayList<Shop>` to `activity.shopMapFragment.showShops`. It then clears `shopIds` and `shopMap`, sorts the shops into distance and score lists, calls `setShops` twice and finishes with `shopListFragment.refreshList()`. The name `shopMapFragment` reads almost the same as the `shopMap` field beside it, and `showShops` does not say that the shops become markers. So I am renaming the field to `shopsMapFragment` and the calls to `showShopMarkers` and `refreshShops`. The handler's logic stays the same: the clearing, sorting and `setShops` calls are untouched.

The rename has to reach every caller. `AddressTabListener` changes its `reloadShops` calls to `waitForMapReady`, and `ReleaseMissionShopsCallback` now calls `activity.showShopMarkers`. The activity and fragment declarations still need checking so that nothing keeps the old names. I should probably also check that `waitForMapReady` still reloads shops once the map is ready, not only waits. A test should check that a 1001 message still fills both sorted lists and refreshes the list.